The user-action log upload handler no longer builds against the logger and network client APIs, which now use clearer names. It should compile against them and keep its current behaviour, so picking a log file on the upload screen still sends it to the server.

Right now the handler's `upload` override takes its `successCallback` as `LogUploader.UploadCallback`. Inside the background block it gets the service with `ApmApiClient.getService()`, builds an octet-stream body from the file, and calls `postLogFile` with the app version, `ApmInitializer.appId` and the file date. Any throwable turns the result into null.

The upload contract now uses `LogUploader.UploadResultCallback`, and the API client exposes `service` as a property. That means this override no longer matches the interface method, and the call to `getService()` no longer resolves. I could keep shims on the old names, but every other caller is moving to the new names: the upload activity, `IssueReportListener` and `ApmInitializer`. Keeping one name everywhere is cleaner, so I rename the parameter type and the accessor here too. The parameter type has to match exactly, or Kotlin rejects the `override`.

Nothing else should change. `upload()` still returns before the request finishes, and failures still fall back to null. A check should cover these points:
- The module compiles.
- Uploading from the upload screen reaches this handler and fires `onSuccess`.
- A failing request still takes the null path without crashing.